The apply list screen can show duplicated or wrong rows when a pull-to-refresh happens while an earlier page request is still in flight. The late response lands on top of the freshly reset list and gets appended or overwrites it. Load-more can also stay enabled forever if the loaded count ever ends up above the server total. After a refresh, only that refresh's results should appear, and paging should stop once the total is reached.

Right now `onRefresh` sets the spinner, resets `pageNumber` to 1 and calls `getList`. Nothing marks requests that were already in flight as stale. If a load-more call for page 2 or 3 returns after the refresh, its `success` block runs anyway. It then appends or replaces based on whatever `pageNumber` is at that moment, so the list gets mixed or duplicated rows. A late `fail` from an old request can also stop the spinner while the new refresh is still loading. I want a simple generation counter in the activity. `onRefresh` bumps it, `getList` captures the current value before calling `http`, and both `success` and `fail` return early when the captured value no longer matches. I prefer this to trying to cancel the request, because I'm not sure the `http` helper exposes cancellation. A counter needs nothing from it. Load-more calls still share the current generation, so normal paging is unaffected.

The second issue is `isEnableLoadMore = applyAdapter.data.size != dataList.data.total`. If the count ever passes the total, for example through a duplicate append or a total that shrinks on the server, the inequality stays true and load-more never turns off. Using `<` fixes that. A test should refresh while a later-page response is still pending and check that the stale response is ignored. It should also check that load-more is disabled when the data size equals or exceeds the total.